The local-language module on Android works, but parts of it are hard to read and check. Version gates compare against a bare number, the dictionary intent uses a hand-typed action string, some types are written out with their full package path inline, and one variable has an unclear name (`context2`). Reviewers have to work out what each literal means and whether it is spelled right. I want the module to read clearly, using the platform's named values and plain type names, with no change at all to how it behaves on any Android version.

Today the module gates its translation paths with `Build.VERSION.SDK_INT < 31` in three places: the status check, `prepareLanguages`, and the translate entry point. Below that level each one resolves "unavailable" or rejects with `LOCAL_UNAVAILABLE`, and above it the code goes on to `Api31`. A comment next to the status check explains that 31 is Android 12. `dictionaryIntent` builds its intent from the literal "android.intent.action.DEFINE". In the worker, `android.app.PendingIntent` and `java.util.concurrent.atomic.AtomicBoolean` are written out in full at their point of use. The `TranslationContext` passed to `createOnDeviceTranslator` is called `context2`.

Nothing here is wrong. The cost is in reading it. A bare 31 means nothing unless you know the comment, and a typo in a hand-typed action string would compile fine and then quietly fail to resolve. The fix I want is to use the names the platform already defines. `Build.VERSION_CODES.S` is 31 and `Intent.ACTION_DEFINE` is the same action string. Both are compile-time constants, so javac inlines them. The compiled checks stay identical, and older devices never look up a field that might be missing at runtime. Android lint also understands `VERSION_CODES.S` comparisons when it checks calls into `Api31`, probably at least as well as it understands the bare number.

I could have pulled the 31 into a private constant of our own. That only adds another name to look up, when the platform name is already the standard one. I'm keeping the comment about Android 12 and TranslationManager. It still says why the gate exists, not just what the number is.

For the long type names I'll add plain imports of `android.app.PendingIntent` and `java.util.concurrent.atomic.AtomicBoolean` at the top of the file and use the short names. Before doing that I need to check that nothing else in the file already imports or declares a different `PendingIntent` or `AtomicBoolean`. I also need to check that no nested class shadows either name. If `Api31` returns `android.app.PendingIntent`, the short name matches it. `Intent` and `Build` are already used without qualification, so their imports exist.

I'm renaming `context2` to `translationContext`, which says what it holds. The "2" was probably there to avoid clashing with some other `context` in scope. I have to make sure `translationContext` doesn't collide with anything in the enclosing lambda or method. A clash inside a lambda is a compile error, so the build would catch it.

Behaviour must not change. Below Android 12, status still resolves "unavailable", and the other two entry points still reject with the same codes and messages. At 12 and above they still go on to `Api31`. The dictionary intent still falls back to `text/plain` when the bare action doesn't resolve. A test should check both sides of the version gate: an SDK just under `S` gives the unavailable outcomes, and `S` itself goes ahead. It should also check that `dictionaryIntent` produces the "android.intent.action.DEFINE" action. Beyond that, the build compiling and lint staying clean covers the import and rename work.